In CameraCharacteristicsInfo, the method that reads the QCFA sensor size assigns to a local variable that is only returned on the next line. The output-size caching also stores a raw `List`, which produces unchecked warnings. Tidy both so the code is cleaner and type-safe, with no change in behavior.

Two small spots in this class bother me. In the QCFA size getter, when `isQcfaSensor()` is true and `KEY_QCFA_SUPPORT_DIMENSION` gives an array with more than one element, the code builds a `Size` into a local named `size` and then returns it on the next line. In the output-size path, when `mOutputSizeMaps` has no entry for the format, the result of `getOutputSizes(null, format)` goes into a raw `List` before being put into the map. The raw type throws away the element type and probably causes unchecked-conversion warnings wherever the map's values are read.

I'll return the new `Size` directly and declare the local as `List<Size>`. Both are behavior-neutral. The null and length checks, the null fallback and the logging stay as they are. I should confirm that `getOutputSizes` returns `List<Size>` and that the map's value type matches, so the typed local compiles cleanly. Existing tests only need to keep passing.